At program start, the repair of older Audio4Lab Syncboy results can damage a stored result it cannot repair. When the repair stops partway with an error, the error is only printed and the half-rewritten result still counts as repaired, so the start may write it back over the good stored copy. A result the repair cannot handle should stay exactly as it was stored, byte for byte. Patient test data must not be silently altered by a start-up check. A test should prove that such a result survives the start's repair unchanged.

In Sync10_SyncboyDataset, postBuild numbers the answers, sets prozent and bereich on each result and counts hits. With doRepair set, it reads the older layout, in which antwortNr and wdhMitte are as in Sound10_ResultItem. It returns false when there are no results, or when doRepair is set and the first result already has klick. Any exception inside the main block goes to a catch that only prints the stack trace and then falls through to return true. Its doc comment says so openly: true "even after a caught exception".

That is the problem. By the time an exception is thrown, some results may already be rewritten in the element. The caller sees true and probably treats the dataset as repaired and saves it. I still need to check that dataCheckSyncboyFromAudio4Lab skips saving when postBuild returns false, because it already relies on false in the "already has klick" case. What a false return means for the other callers of postBuild also needs a look.

The fix I prefer is to return false from the catch and keep the rest as it is. The same method already uses false to tell the caller "do not keep this". Copying the element before the repair and restoring it on failure would work too, but it duplicates what the caller already does with false. Throwing DeviceException instead would change the method's contract for every caller, and it might stop the start-up pass over the remaining documents. The Javadoc and the comment in the catch must change to match: false after a caught exception, so the caller does not keep the partly rewritten dataset.

For the test, I build an older-layout result that the repair cannot handle. It has answers numbered from 0, the first with wdhMitte 0 and the second with a re-test count of 2 in wdhMitte. That second item is probably what makes the repair fail partway, after the first item has already been touched. The seite, wertung and audio_visuell texts come from BBUP_Setup under the German locale, so the document looks like one the app would really produce. I create the document through the BUPXMLDocumentType for the Syncboy meta ID, store it with Database.createDocument, and read back the stored bytes.

The test then runs mt.dataCheckSyncboyFromAudio4Lab and checks with assertArrayEquals that the stored bytes are unchanged. Comparing the raw bytes, not parsed fields, is what catches a partial rewrite or a change in formatting. The test needs imports for Timestamp, Locale, Language, Document, DocumentType, BUPXMLDocumentType and BBUP_Setup.